The region-fill effect in the effects package still imports Rectangle, RectangleF, RectangleF2, ObjectHelper and SerializableAttribute from their old package locations. Related effect, brush and converter classes now use the consolidated shared locations for these types. This file should reference the same shared types so everything resolves to one definition and the module compiles consistently.

This effect fills a region with the inherited brush and takes its bounds from the region's extent. Right now it pulls Rectangle and RectangleF from the c.a.i package, RectangleF2 from internal.nC, ObjectHelper from the thirdparty drawing util package, and SerializableAttribute from bundled.imaging.core.system. The sibling pixel-effect base, the brush classes and RectangleConverter already resolve these to shaded.lib.ms.core.System.Drawing.imagecodecs.core for Rectangle and RectangleF, to c.a.pd.internal.drawing3 for RectangleF2, and to c.a.i.system for SerializableAttribute, while the bmp2 and presentation classes resolve ObjectHelper to dotnet.System2. If this class keeps the old ones, it probably passes or receives rectangles of a different type than its neighbours, and that fails to compile or forces conversions.

I'm only retargeting imports. The simple names stay the same, so the body should not need edits, provided the new types expose the same members. I still need to check that for RectangleF2 and for ObjectHelper's helpers. RasterImage, Region, RegionExtensions, the Gdi types and PathResult keep their current imports. There is no new behaviour to test. A full build of the effects package, plus the existing fill-region tests, should confirm that bounds are computed and filled exactly as before.